The main-process WebView data directory lock is never probed: the suffix recorded for the main process doesn't match how WebView names its suffixed directory, so the lock file path misses. Each probe also leaves a file handle open. Probing should find the real main-process lock file and release every handle afterwards.

When the data directory suffix is applied, each suffix is added to lockFileList and later turned into a lock file path that is probed with RandomAccessFile and tryLock. In the main-process branch the entry is the bare "${packageName}_main". WebView places a suffixed directory under a name that joins the base and the suffix with an underscore. So the probed path probably lacks that separator, lockFile.exists() is false, and the main process is silently skipped. The fix is to store "_$appSuffix" so the entry has the same shape as the other entries. The other branch and the path-building code still need a look to confirm they expect the leading underscore. The suffix passed to applyDataDirectorySuffix stays unchanged, since WebView adds the separator itself.

Separately, the RandomAccessFile is opened inside the try block and never closed, on both the success and the exception path. Each probe leaks a descriptor and keeps the file open. I'll hoist it into a nullable var and close it in a finally block. Closing also releases any lock still held, and it is harmless when the constructor itself failed. A test should check that the main-process lock path resolves to the existing directory's lock file and that the file is closed after the probe.